The view-model factories (LiveDetailViewModelFactory and the others for program, video detail, channel, lives and profile) turn each dependency's Java class into a Kotlin class key through `f0.b` from the package `kotlin.d0.d`, whose name and purpose are unclear. Anyone reading the factories cannot tell what that call does. The factories should use the standard Kotlin runtime call for this conversion so the lookups are readable and rely on a known library entry point. Lookup order, keys, casts and constructed view models should all stay the same.

Each factory lambda checks its `scope` and `parameters` arguments, then resolves every dependency with `scope.g(f0.b(X.class), null, null)` into a local typed `Object`. It casts each local to its dependency type in the view-model constructor call and passes `null` as the final argument. In LiveDetailViewModelFactory there are six lookups: GetLiveDetail, GetLiveSchedule, LiveUseCase, IsProgramFollowedUseCase, CheckProgramExists and UserSession. The only odd part is `f0.b`. It probably maps a `Class` to a `KClass`, but nothing in the name says so, and it comes from a package that does not look like the standard Kotlin one.

The standard call for this is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll swap the import and wrap each class literal with it. I'm leaving `scope.g` alone because it is a separate question. I'm not moving to Kotlin-side reified lookups either, since these are Java lambdas extending `Lambda` and implementing `Function2`. The comments warn that lookups are keyed by class alone and that each cast must stay paired with its local. So I keep every lookup on the same class, in the same order, with the same cast. If the new call returned a key that differs from the one used at registration, every lookup would fail at runtime rather than at compile time. I still need to check that both calls produce equal keys for these classes.

The same replacement goes into every factory that imports `kotlin.d0.d.f0`, including ones beyond this group, so I'll search the whole project for that import. A test should build each factory's view model from a scope where all dependencies are registered, and confirm it resolves them without a missing-definition or ClassCastException.